Level loading reads the player's user name and stored key through unclearly named accessors on the global properties object, and clears the key the same way. It should use the settings the running game's launcher holds, so both places agree and the code is readable.

Today loadLevel passes GameState.properties.e_3() and f() to OnlineService.checkRegistration. When the result is 1, it clears "CDKEY" with a(...) and saves with f_3(). What those names return is unclear from the call site. The game object probably owns the launcher's settings, so going through the global copy can leave two views of the same values. I'll route the name, the key, the clearing and the save through VelreTiaGame.game.getLauncher(). I prefer that to only renaming the PropertiesIO accessors, because it makes the launcher the single owner. The early returns for results 5 and 1 and their messages stay as they are.

The catch is that VelreTiaGame.game must exist before any level loads. Tests that call SaveManager.requestLevelLoad therefore need to build one backed by GameState.properties, and they must keep VelreTiaGame.loadPath intact while doing it. OnlineService's save call also moves to the game's properties. A test should confirm that a level still loads from a config whose EMAIL and CDKEY are set, and from one where both are empty. It should also check that clearing the key after result 1 is written back to the same config file.